The timeline test fails because it still looks for the rail segment "London St Pancras to Cambridge" and the car service "Heathrow Chauffeurs", which the demo trip no longer shows. Update it to the trip's current rail and car service entries so it again checks that tapping each item opens the right detail screen.

The test calls main("Thames View Hotel") and walks a flat array of pairs: a visible timeline label, then the activity class expected under com.ixsatix.travel. It taps each label and asserts the component class name. The sample trip data now has the rail leg "Paris Gare du Nord to Lille Europe" and the car service "Paris Chauffeurs", so tap() cannot find the old labels and the test fails. The fix is to change those two labels in the opens array. Their targets stay as they are: detailviews.RailDetailActivity and detailviews.CarServiceDetailActivity.

I keep everything else in the array as it is, including "Thames View Hotel" as the anchor and the other segments. The array has to stay in label/class pairs, because the loop steps by 2 and reads opens[i + 1]. The assertion message is the label, so a failure still names the item that broke. I should check that the new strings match what the timeline renders exactly, character for character.